The annotation wrapper class is named `Annotation2`. The name says nothing about what the class holds and is easily confused with `Annotation`. It should get a clear, descriptive name everywhere it is used, including the administration screens' annotation-data callback. Behaviour must not change.

Today the administration base activity imports `unnamed.Annotation2`. Its `onAnnotationDataLoaded` hook takes `List<Annotation2>` for the annotations and for the bookmarks, with an empty default body. The class wraps a stored `Annotation`, which can be null for a live text selection, along with its attachments through the nested `AttachmentItem`. The name `Annotation2` says none of this, and it sits right beside `Annotation` in the same code, for example in `addMark`. I want to rename it to `AnnotationItem`. Java has no type alias, and a deprecated subclass would leave two names in use, so a plain rename is the cleanest route.

Overrides have to move in step with the base class, or their `@Override` annotations stop compiling. That covers `onAnnotationDataLoaded` and `onRemoveAnnotation` in both administration activities, plus `ReaderCallbacks`, the adapter and the fragments. I still need to check for references by name in strings, keep rules or reflection. No logic changes, so compiling is the main check. A test could confirm that subclasses still receive the three lists in the same order.